Some composables in the list item content have names that don't match what they draw. The artwork helper used for playlist rows and comment avatars has a vague name, and the content passed to the comment's delete button is named as an icon for "own comment" rather than for deleting. We want them renamed to say what they render, matching the wider composable naming cleanup, with no change in behaviour.

This file renders playlist rows and comment rows. Both call SongComposeKt.Artwork: once with the playlist cover URL, a 52-sized clipped modifier, 22, and the "playlist-" key built from the id, and once with the comment avatar, 16, and the raw userName passed twice. Where the comment belongs to the current user, the remembered action is handed to L.K0_2.h together with CommentsComposables.ownCommentActionIcon as the button's content. That name describes who sees the control, not what it does, and "Artwork" says nothing about it being an image. Elsewhere the MusicComposables helpers are getting names that follow Compose conventions (LazyRow, LazyColumn, SongRow, AlbumCard), so I'm renaming these two to ArtworkImage and deleteCommentContent to match.

This is a pure rename. Some of the other renamed helpers gain an extra trailing int argument, but these two keep their parameter lists, so I pass the same arguments and the same 384 and 8 values at both artwork calls and 196608 and 30 at the button. I rename the declarations rather than adding aliases so no stale names linger, which means any other callers of Artwork or ownCommentActionIcon need a look. A test should check that the playlist cover and comment avatar still render with the same sizes and keys, that an empty userName still reaches the artwork unchanged, and that tapping the delete button still runs the remembered action.